Updating an existing lookup code without renaming it fails: the uniqueness check finds the lookup's own row and reports a duplicate name. Changing other attributes of a lookup code, such as its field, while keeping its name should succeed. New codes that clash with an existing name must still be rejected.

Today the uniqueness event counts rows in lku that have the same lku_type_string_key as the data object. Any count above zero is treated as a clash. That is correct on insert. On update, though, the row being saved is already in the table under that name, so the count is at least one and every update that keeps the name is rejected, even one that changes nothing else. What I need is to leave the current record out of the count when the data object reports isUpdating(). I'll append "and lku_key != ?" to the query only in that case, and bind the object's lku_key as the second parameter. Doing it in the query keeps the existing count-above-zero rule untouched, so I don't have to reinterpret a count of one.

Insert behaviour stays as it is: no second parameter and the same query. An update that renames a code onto another lookup's name should still clash, because that other row has a different lku_key. I'm storing the key in isLkuKey, so that field probably needs to be declared in the class if it isn't already. A test should add a lookup code, update its lku_field through updateLookupCode while keeping the name, and then check that the new value is saved. The existing duplicate-value test keeps covering rejection.